The add-card offer bottom sheet binding calls its view model through opaque single-letter members: z() for the offer data, and D() and E() for the two click actions. The binding should use the view model's descriptive names, so the layout keeps showing the offer and both clicks still work.

Right now the binding implementation reads the offer LiveData by calling viewModel.z() when the 0xd dirty flags are set. It registers that value in live-data slot 0 and unwraps an AddCardAfterRegisterOfferEntity from it. The two click handlers check that viewModel is not null and then call viewModel.D() and viewModel.E(). Those names say nothing about what they do, and the view model this binding targets probably exposes getOfferData(), triggerDismiss() and triggerOpenAddCard() instead. If so, the binding needs to call those names to compile and to dispatch the right actions.

I'm only renaming the calls and keeping the structure: same dirty-flag checks, same null guards, same registration slot. The trace comment on the read should name getOfferData() so it matches the call. I still need to confirm which of D or E is dismiss and which opens add-card, and check that the view model really declares these methods. A test should bind the view model and check that the offer data fills the views. It should also check that each button fires its own dismiss or open-add-card action, and that with a null view model nothing crashes.